Both the backend server address and the geonames address are hard-coded in the Utils constants. Pointing the app at a different backend, such as a local or staging server, or at another geonames host means editing and rebuilding the code. It should be possible to override both hosts from outside the code, while the current hosts remain the defaults.

Today Utils builds every backend URL from serverIp, a string literal holding the backend host with the path /ziplineservicelayer/v2/. searchURL, registerURL, loginURL and the rest are concatenated from it. GET_COUNTRIES and getCitiesOfCountry embed the geonames host directly. The only way to change either host is to edit the source. I'll read the hosts from system properties, zipline.server and geonames.server, and fall back to the current values through System.getProperty's default. Only the host part is overridable. The ziplineservicelayer/v2 path and the geonames query strings stay fixed, so a value supplied without a trailing slash produces correct URLs.

I'm adding a static geonamesServer field and using it in both geonames spots, so the two can't drift apart. It has to be declared before GET_COUNTRIES, because static initializers run in textual order. serverIp is an instance field, so the property is read when the Utils object is constructed. GET_COUNTRIES is static, so its property is read once when the class loads. A test should set each property and confirm that the URLs built from it use it. It should also clear the properties and check that the URLs come out exactly as they did before, defaults included.